The photo upload use case still depends directly on Kotlin's internal runtime null-check class and on OkHttp's multipart, request body and media type classes. The other upload and project use cases are being moved off these libraries, and this file should follow. The upload must behave exactly as it does now: the same form field "File", the same file name "photo.jpg", the same "image/multipart" content type, and the whole bitmap byte array sent in one request. The null checks on the repository and the bitmap must also keep working.

Right now `PhotoUploader` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its constructor and on the bitmap. It then turns the bitmap into bytes with `ImageUtils.toByteArray` and builds an OkHttp `MultipartBody.Part` through `createFormData("File", "photo.jpg", RequestBody.create(bytes, MediaType.get("image/multipart"), 0, bytes.length))`. That part goes to `fileNetwork.api.uploadFile`. The use case is tied to two outside libraries only for a null check and for building one form part.

I'll switch the null check to `app.messages.Intrinsics.checkNotNullParameter` and build the part with `MultipartFactory.formDataPart`, `MultipartFactory.requestBody` and `MultipartFactory.mediaType`. The local variable becomes `MultipartPart`. The project use cases are going through a similar move onto project-owned helpers, so following that direction keeps the upload code consistent. I won't write a local helper inside this class. The new check takes the name first and the value second, which is the reverse of the Kotlin call. That is the easiest thing to get wrong, because swapped arguments still compile when both are `Object`. I'll check every call site carefully: "repository" with `mediaRepository`, and "bitmap" with `bitmap`.

`uploadFile` now receives a `MultipartPart` instead of an OkHttp part, so the signature of `FileNetwork`'s api probably has to accept the new type. That still needs a look, along with anything else that calls it. The literal values stay the same: field "File", file name "photo.jpg", media type "image/multipart", offset 0 and length `bytes.length`. A test should pin these down: the built part has form name "File", file name "photo.jpg", content type "image/multipart", and a body equal to the full byte array. A null bitmap should still fail with a message naming "bitmap", and a null repository should fail naming "repository".